The map code still depends on the old global helpers. It reads the world format from EduInfo and walks languages through LanguageManager. The rest of the application is moving to one localization service and one version source. EditableMap has to use those too. Otherwise map loading and default world settings keep reading a separate language list and version value from the rest of the UI. A default settings file should still record the current edu world format, and map names and descriptions should be checked against the same languages the UI offers.

EditableMap does two jobs that touch the old helpers. When the world settings file is missing, it writes default properties with every feature off and sets "edu-world-format" from EduInfo.getWorldFormat(). When it loads a map, it iterates LanguageManager.getInstance().getLanguages(). For each language code it reads name_<code> and description_<code>. A language counts as available only if its name is non-empty. Other files such as Tag and GUICreateWorldTemplate now go through Localization.getInstance().getLanguages() and import Language from veltavel.global.lang.model. If EditableMap kept the old classes, the codebase would hold two language registries that could disagree about which codes exist.

I am swapping the three imports for Version, Localization and the new Language, and I am not building an adapter around the old managers. An adapter would keep the duplication alive. The version call becomes Version.getEduWorldVersion(). I still need to check that it returns the same format string EduInfo.getWorldFormat() did, because existing worlds are compared against that value. The iteration stays as it is, with a raw Iterator and a cast to Language. Localization returns a List<Language>, so the cast still holds. I will also update the comment that names EduInfo. If translations fail to load, Localization's list keeps only the languages read before the failure, and if none were read, no map language is found. A test should check that a fresh settings file gets the current world version string. It should also check that only codes listed by Localization whose name is non-empty become available languages.